The receipt command classes, such as the invalid receipt, Receipt, PaymentOfClaim and CashIn, use types and members whose names look like bare Java keywords (if_, do_, try_, int_, new_, new__2, for__3, if__3). Nobody can tell from these names what each one is: the CHDU configuration, the CHDU connection, the signer, the identity data, the transaction id, or the device serial number. That makes the printing code hard to review and easy to misuse. I want these named for what they represent across the command classes, with no change to what gets printed or sent.

Right now, printing an invalid receipt means passing around objects whose types carry no meaning. The configuration from ppekk.getConfiguration$5d57a62(ppekkUuid) is typed if_. The object from ppekk.getCHDU is do_. The identity record behind configuration.if__3() is new_, and its do__4 field holds the organization unit and the VAT-payer flag. The do__4 override returns a try_, and do__9 takes an int_. On the CHDU object, new__2() returns the tpg value. BEGIN fetches that value once and reuses it for every continuousPrint and for finishParagon. The field for__3 is the serial number printed after "paragon.sn". To learn any of this, I have to trace how each value gets used.

One name is actually confusing. The parameter type if_ comes from sk.renbelix.chdu.parameter, while the print helper class is reached fully qualified as root.for_.do_.if_. Two unrelated things share one name in the same method bodies. The helper's do__7 is called right after each separator and empty header line with (printer, baos, row, true). In this class it most likely writes the invalid-receipt mark. Giving the helper class and that method real names (Info, writeInvalidMark) makes those calls read as what they do.

I choose a pure rename, with no wrappers and no explanatory comments. Comments would still leave do_ chdu and if_ configuration unreadable at every use. Wrapper types would add an indirection layer and a risk of changing behaviour in code that writes bytes straight to a fiscal printer. A rename keeps every call, argument order and printed byte the same. I am keeping the scope narrow on purpose. Helper methods like do__14, do__8 and if__5 keep their names. So do the overridden do__5, do__6, do__7 and do__9, and getConfiguration$5d57a62. Renaming those would touch the interface contract and a lot more call sites, so they can wait for a separate step. The names I do pick are ChduContext, ChduConnection, Signer, PPEKKConfiguration, PPEKKIdentity, nextTransactionId, serialNumber, getIdentity, Info and writeInvalidMark.

Every file that imports these types has to move together, or the build breaks. That covers Receipt, PaymentOfClaim, CashIn and probably other command classes, plus the declaring classes and the interface that declares do__4 and do__9. The root.do_ package name stays and now only holds Signer, so the clash with the old chdu do_ type goes away. CashIn calls getConfiguration rather than getConfiguration$5d57a62. I will leave that alone, but it is worth a look later to see whether the two differ.

A few details have to survive exactly. The cash register code is padded to 18 and the serial number to 12. The receipt number is formatted with "%05d". The VAT table prints only when isPlatcaDph() is true, and the other branch ends with its own double separator. EKasaException codes 52, 18, 28 and 13 stay where they are. In writeHeader, the null check on configData.do__4 still runs before anything is written.

A test should pin down that the bytes produced for each state stay identical. That means BEGIN, the items header, and the finish section with and without VAT payer status, all checked against a stub printer and CHDU. It should also confirm that nextTransactionId is called exactly once per receipt and that the same tpg reaches both continuousPrint and finishParagon. Finally, the serial number line should still show the connection's serial padded to 12 characters.